The refer-someone form's code cannot reach the bundle-reading helpers under the names it uses. It calls a serializable-reading method and a helper type by names that do not exist today. Both names should work and return the same model as the existing reader, so the form compiles and keeps its behaviour.

Today BundleCompat offers getModel, its alias getGsonValue, and getRequiredModel. getModel reads the JSON text stored under a key and parses it with the given Gson and type, or returns null. The refer-someone form probably calls getSerializableCompat and refers to the object as BundleHelper, and neither exists, so it does not build. I could rewrite each call site to use getModel and BundleCompat. I would rather give the existing object those extra names, as getGsonValue already does. That way no parsing logic is duplicated and the other callers stay untouched.

I'll add getSerializableCompat as a @JvmStatic one-liner that delegates to getModel. I'll add a top-level typealias BundleHelper = BundleCompat, and adjust the doc comment to say "other names." Java callers can't see typealiases, so any Java use of BundleHelper still needs a look. A test should confirm that getSerializableCompat returns what getModel returns, both for a present key and for a missing one (null).